When the high-speed rail site returns a page without the expected form, such as a "system busy" page, the booking and history-query flows crash on string splitting. Instead, they should fail cleanly with the usual connection-failure error (code 501, "高鐵連結失敗或異常中斷"), so the app can report it rather than crash.

Right now the booking path pulls bookingMethod2_str by calling strResult.split("bookingMethod2")[1]. The history path pulls searchactionweb by splitting on the HistoryForm action marker and also taking index [1]. When the server sends back a page that lacks those markers, which is likely a busy or error page, split returns a single element. Indexing [1] then throws an ArrayIndexOutOfBoundsException instead of reaching the existing ERRcode/ERRstring handling. Each method already sets ERRcode=501 and returns false for connection problems, so the simplest consistent fix is to check with indexOf before splitting and take that same failure exit when the marker is missing.

I could wrap the parsing in try/catch, but that would hide unrelated bugs and give less clear behaviour. An explicit marker check keeps the failure path the same as the other connection errors. A test should feed each method a page with no marker and expect false with ERRcode 501, with no exception.